The desktop long-press menu and the home-screen helpers it calls have names that describe the wrong thing. The menu's wallpaper entry is held in a variable called "new folder", the entry that opens the widget picker is called "set wallpaper", and the app-list entry is called "hidden app". On the home screen, the method that opens the system widget picker is named as if it hid a drawer, and the method that prepares a widget's view is named as if it hid the bottom bar. Anyone reading or changing this code is misled. The names should match what each item and method does, and nothing the user sees should change.

In DesktopMenu, each item built by createItem is stored in a local variable and then gets a click listener. The names do not match the behaviour. The item built from DrawableIds.wallpaperIcon and the wallpaper label is called newFolder, and its listener starts WallpaperActivity. The next item, called setWallpaper, has a listener that calls HomeScreen.hideDrawer() and then HomeScreen.resetTiles(). Its own comment says it opens the widget picker and that the result returns to Launcher as request 222. The third item, called hiddenApp, is built from the app-list icon and label and calls HomeScreen.showAppList(). In HomeScreen, hideDrawer() allocates a fresh widget id from appWidgetHost and starts the pick intent with request code 222. It hides nothing. hideBottomBar(appWidgetId, container) builds an ACTION_APPWIDGET_PICK intent for a given id and container. It has nothing to do with a bottom bar.

The problem is only naming. Each misleading name invites a wrong edit. Someone looking for the wallpaper entry will skip past newFolder. Someone who wants to hide a drawer might call hideDrawer() and launch a widget picker instead. I will rename the three locals to wallpaperItem, addWidgetItem and widgetsItem. On HomeScreen I will rename hideDrawer to pickWidget and hideBottomBar to prepareWidgetView. I am choosing a plain rename over changing the behaviour to fit the old names. The behaviour is what users rely on and the names are what is wrong, so this fixes the confusion without touching what users see. I am also leaving the resource ids alone. The widget-picker item still uses DrawableIds.resetTilesIcon and StringRes.resetTilesLabel, and the app-list entry still uses the app-list resources. Whether that labelling fits is a separate question that needs its own look. Mixing it into a rename would make this harder to review.

The method names are public statics on HomeScreen, so every caller has to move with them. I know of DesktopMenu's widget listener for hideDrawer and WidgetListAdapter's bind path for hideBottomBar. Before finishing, I should search the whole project for any other reference to either old name, including reflection-style lookups if any exist. The Java compiler will catch direct calls that I miss, but it will not catch string references.

Nothing about ordering or state should shift. The widget listener still calls the picker method first, then resetTiles(), then does its overlayContainer null check. pickWidget still allocates a new id on every call and uses request code 222, so Launcher's result handling still lines up with it. The comments next to these methods already describe the real behaviour and stay valid. The comment in DesktopMenu about the transparent "#00000000" tint also stays true, because the colour argument does not change.

A test should pin down the behaviour, not the names. Tapping the wallpaper item should start WallpaperActivity. Tapping the widget item should start a pick activity with request code 222 and trigger resetTiles(). Tapping the app-list item should call showAppList(). WidgetListAdapter's bind path should still call the prepare step with the entry's widget id before it looks up AppWidgetProviderInfo. If those hold both before and after the rename, the rename is behaviour-neutral.